The profile tests cover the photo album but not the edit-profile screen. Nothing checks that changing the nickname, sex, region and avatar reaches the server account. Nothing checks that the profile page shows the new values after the user goes back. A regression anywhere in that chain (dialogs, the city picker, the gallery→crop→upload hand-off, or the result passed back to the profile) would go unnoticed. I want one end-to-end test that drives a real edit of all four fields and confirms the saved data, the local session and what the profile screen displays.

Today the profile tests log in, open the profile and work on the photo strip: uploading, viewing and deleting album pictures. The helper that checks an image has loaded, shows(position, color), is tied to the strip. It takes a list position, finds the picture_img view in that child, then waits until the drawable is a BitmapDrawable whose pixel at (10, 10) is near the expected colour. The edit flow reached through userinf_edit has no coverage at all, so I am adding one test, editedProfileIsSavedAndShownBack, that walks through it.

The avatar checks need the same "has this image loaded with this colour" logic, but on a single ImageView (userinfo_pic on the edit screen and on home), not on a strip item. Rather than copy the waitFor expression, I split shows into two. The position-based version looks up the view and delegates to a new overload that takes an ImageView. Existing callers keep working unchanged and the pixel check lives in one place.

The test drives the screens by hand, because Robolectric does not route activity results by itself. Clicking userinf_edit should start the edit activity for a result. I capture that IntentForResult, start it through the driver, and later feed the edit screen's result code and intent back into home with receiveResult. For the nickname and sex, tapping the layout rows probably opens AlertDialogs. I take the latest one from ShadowAlertDialog, type into userinfoedit_nametext or click userinfoedit_girl_radio, and press the positive button. Each save is confirmed against the fake server's account with a waitFor, not checked right away, because the update is asynchronous.

The region picker is the fiddliest part. Tapping userinfo_layout_ddr starts a picker for a result. I expand group 2 of province_listview and click flat position 4. Then I assert the picker is finishing and pass its result back to the edit screen by hand. The expected outcome is provinceId 19 and cityId 1902, which should appear on home as 广东深圳. If the flat-position arithmetic of the expandable list is off, the ids will not match, so that assertion pins the mapping.

For the avatar, userinfo_layout_pic opens a dialog and userinfoedit_choose_pic should launch an ACTION_PICK intent, which I assert. I return a content URI as the picked image. The app should then launch a crop intent whose data is that same URI. I answer it with a solid blue 200×200 bitmap in the "data" extra. The upload is confirmed when account.picUrl starts with the fake upload host's avatars path. The blue is confirmed on userinfo_pic through the new overload. I take a screenshot of the edit screen at this point.

Finally, comm_title_left_button should finish the edit screen. I pass its result to home, let the driver idle, and check three things: userinfo_name reads "小丸子【广东深圳】", home's userinfo_pic shows blue, and UserSession.getUser().nickname is updated, so the local session and not only the server is refreshed. A closing screenshot records the edited profile. The test needs imports for AlertDialog, DialogInterface, EditText, ExpandableListView and ShadowAlertDialog. The fake server probably also has to accept profile updates and avatar uploads, and produce a picUrl with that prefix; I still need to check that.